The reminder settings screen no longer builds. It and the helper classes it works with (click listener, data-loading thread, result handler) refer to each other's fields and to app-context and data-access methods under names that no longer match. Examples are the item bean type, the app-context accessors for the current family and the user's id, and the draft reminder query. The screen should compile again. It should load existing reminders for the current party, fill message templates with the current family's name, and save from the title-bar button, with behaviour otherwise unchanged.

Right now the activity is written against an older set of names. It imports IntersBean and uses it as the return type of lagoService.getLago when building the message template. It asks appContext for getFamilyName and getUserId, and it calls draftDao.getMembers to read the current reminders. Its own fields also use names its collaborators no longer expect. The click listener already writes to setting.noRemindIcon, but the activity declares noRemindIv. The loading dialog and progress bar are loaddingDlg and pg01. The background save is wired through RemindTaskHandler and RemindTaskThread, and clicks go to a RemindClickListener. So the activity and its helpers don't agree, and the module won't compile.

I'm not going to bend the collaborators back to the activity's old names. I'll bring the activity in line with what the rest of the code already uses. The listener is RemindSettingClickListener. The app context exposes getCurrentFamilyName and getPartyId, the service returns LagoItem, and the DAO method is getReminders. For fields, the listener refers to noRemindIcon, so that's the name I use, and I tidy loaddingDlg and pg01 to loadingDialog and progressBar while I'm in here. Those two need checking in every file that touches them. The custom-alarm widgets are a separate case. The listener and RemindDataHandler currently say customAlarmIcon, customAlarmLayout, customAlarmTimeLayout, customAlarmTimeText, beginTimeAdapter and beginTimeList. The activity still declares customAlarmIv, customAlarmFl, customAlarmTimeFl, customAlarmTimeTv, beginAdatper and beginTimeLv. Renaming those inside the activity would touch many more lines, so I'll point the helpers back at the activity's existing names. The misspelled adapter names stay as they are.

startRemindTask needs to build a RemindHandler and start a SaveRemindThread. Before I rely on them I'll check that both exist with the constructors I expect: one taking the activity, the other taking the activity and the handler. The title-bar button currently calls setting.saveRemindSetting() directly, which would do the save work on the UI thread. I'll send it through RemindSetting.startRemindTask(setting) instead so saving runs in the background. Each path that opens CustomAlarmTimeSetting also needs to pass the lago entity as the "lago" extra next to "CustomTime". That screen probably needs the entity to validate the chosen time, so I need to make sure it reads that extra.

The data lookups are the part where behaviour can actually change, not just names. The reminder query in initView passes the record id and update time with appContext.getPartyId() in place of the user id. LoadRemindsThread makes the same switch on its getReminders call. If party id and user id differ for a user, different rows come back, so I'll check that the DAO is keyed on party id. Both message-template loops put getCurrentFamilyName() into the familyName placeholder and the log line. If no family is selected that value could probably be null, and it would then go into the template text as is.

The guarded DAO read keeps its try/catch. If getReminders throws an AppException, the error is logged and reminders keeps whatever value it had, so the size check that follows still decides whether the "no reminder" icon shows as checked. The comment there says this fallback is deliberate.

For testing, the first check is simply that the module compiles. On a device, I'd open the screen for an item with no reminders and confirm "no reminder" is checked. Then I'd do the same for an item with reminders and confirm it isn't checked and the lists show their selections. Picking a custom time should clear the "no reminder" check and open the time picker with the lago extra present. Saving from the right button should run the background task and show the progress UI. A generated notification's text should contain the current family's name.